The banner layout is still wired to helper names that the rest of the widget package has moved away from. Image loading goes through an opaque Glide builder call with a callback executor, and the attribute table reference and private setter don't match what the banner image target now expects. The banner should load and apply its image through the standard Glide API and compile against the updated target.

Right now BannerLayout reads its styled attributes from AttrIds.bannerLayout, keeps setBitmapDrawable private, and loads images by calling builder.D(imageTarget, null, builder, CallbackExecutors.DEFAULT). That D call is unclear and pulls in the callback package only for this one line. Meanwhile BannerImageTarget is switching to the real Glide Transition type and calls this.bannerLayout.setBitmapDrawable directly instead of a static applyBitmapDrawable helper. So the setter has to become public, or the target won't compile. Loading should go through the ordinary builder.into(imageTarget), and the CallbackExecutors import can then be dropped. The attribute array reference moves to AttrIds.attrs. I'll update the index comment to match, but the order has to stay corner, offsetBottom, offsetTop, fill color, translateY, because the reads use fixed indices 0 through 4. That mapping still needs checking against whatever AttrIds.attrs holds.

Edge cases stay the same. With null attrs, every dimension stays 0 and the fill stays transparent. The setter still ignores a null drawable and bitmaps with zero width or height, and the target still drops drawables that aren't BitmapDrawable. A test should load a bitmap through the target and check that the layout picks it up. It should also inflate with and without attributes to confirm that corner and the offsets land on the right indices.